The lock-account screen is typed against PasswordBinding, a binding class that belongs to the change-password layout, not its own. It should use the binding generated for its own lock-account layout. Then the fragment's views match what it actually inflates, and a change to the password layout cannot silently break it.

LockAccountFragment extends BindingFragment with PasswordBinding as the binding type parameter. Everything the fragment reads through the binding is therefore typed by the password layout. The fragment describes itself as a six-digit PIN entry that opens LockAccountConfirmFragment. Reusing another screen's binding probably worked only because the views happened to line up. That pairing is fragile, and it may not match the layout the fragment actually sets. The fix is to switch the generic argument and the import to LockAccountBinding.

I am not adding casts or keeping PasswordBinding with extra lookups, because the binding type should follow the layout. This is part of a wider cleanup. DepositWooriFragment is moving from ItemSuccessGatewayBinding to TransferFormBinding6 in the same way. I still need to check the layout resource that LockAccountFragment supplies, and every binding field it touches, so that each exists in LockAccountBinding with the same type. A test should inflate the fragment, enter a six-digit PIN, and confirm that LockAccountConfirmFragment opens with that PIN.